The kotlin imports in this file sit in an unsorted block at the bottom of the import list, after the y0 group, with no blank line before the class comment. There are also stray double blank lines in the import section. The imports should follow the same ordering and spacing as the rest of the code base, so that files read consistently and diffs stay small.

Right now the file ends its import list with a jumble of kotlin imports: Intrinsics, Unit, NoWhenBranchMatchedException, Pair, Function1, Function3 and CollectionsKt. They come in no particular order, after y0.n_2, and run straight into the Javadoc. There is also a stray empty line after the package statement and a double blank gap after the m0 group. I want the kotlin imports alphabetized and moved into their place between app.collections.o_2 and l2.k_2, as their own group with a blank line on each side. I also want to drop the extra empty lines. This matches the ordering I'm applying to the sibling files, such as the home body and the form body.

This is purely cosmetic. The set of imports stays exactly the same, so nothing about the Function3 bodies or their classId dispatch changes. I'll check that no import is dropped or duplicated while moving them. The only test is that the file still compiles and behaves as before.